Several Robolectric test classes each carry their own private copy of the same helpers. One logs the seeded phone number in through Activity_Login. Another waits until a view shows a given text. The copies already differ slightly: HomeTabTest hard-codes the password, while ServicesAndPersonalTest takes it as a parameter. This drift makes the tests harder to keep consistent. The wanted outcome is one shared version of each helper that every test uses.

Right now AccountScreensTest defines a private static waitForText that wraps an anonymous Callable<Boolean> comparing text(activity, id) to the expected string and hands it to waitFor. It is used twice, for tv_health_card_no and tv_year. HomeTabTest and ServicesAndPersonalTest each have their own logIn that starts Activity_Login with an intent, casts the name and password fields to EditText, sets the text, clicks bt_login and returns started(login). HomeTabTest's version fixes the password to "123456", while the other one takes it as an argument.

I'm moving logIn into AppHarness with the password parameter, so HomeTabTest passes "123456" explicitly. It will fill the fields through the harness's type helper instead of casting. That lets the EditText and Activity imports drop from the subclasses. For the wait, rather than moving waitForText as-is, I'd rather have a condition-building helper, shows(activity, id, expected), that returns what waitFor takes. Then call sites read waitFor(shows(...)), and other conditions can be composed the same way. I still need to confirm that shows lives in AppHarness and matches waitFor's parameter type. Once the private helper goes, the Activity and Callable imports in AccountScreensTest become unused. The existing assertions stay as they are and serve as the check: the enrolment and account screens must still reach "JK10001" and "2016" before the other fields are compared.